Many list tests build a row by calling the adapter's getView(position, null, grid) directly. Several test classes also keep their own private helper that does the same thing. I want one shared way to get a drawn row, so the tests read uniformly and there is less duplicated boilerplate.

Right now CZCLDWTest, GoodsTest, ZhifuTest, WalletTest and DealActivityTest each spell out grid.getAdapter().getView(i, null, grid) inline. In DealActivityTest this even means calling grid(deal) twice. WDCDTest has a private row(GridView, int), and MyCarTest and MyDriverTest each have a private row(GridView, int, int) that also pulls out the text. RecordTest unwraps a PullToRefreshGridView and then makes the same call. It is all the same one-liner, copied many times. I'll put a protected static row(AbsListView, int) on AppTest. It takes AbsListView rather than GridView so it can serve other list types later, and it calls getView with a null convertView, as every copy does now.

Then I delete the private copies in WDCDTest, MyCarTest and MyDriverTest. For MyCarTest and MyDriverTest I keep text() separate, writing text(row(grid, 0), id), instead of keeping the three-argument variant. RecordTest's PullToRefreshGridView overload stays, but it now delegates to the shared helper. Overload resolution should pick the AbsListView version, since getRefreshableView() returns a GridView, which is an AbsListView. In CZCLDWTest I swap both direct getView calls for row(grid, 0). Behavior doesn't change, so the existing assertions already cover it.